On the public information (公示信息) list screen, tapping Retry after an error repeats whatever page was last requested rather than starting over. Also, a late response can be filed as the first page or as "more" depending on the current page number rather than the page it was requested for. Retry should reload the list from the top, and each response should be handled according to the page it belongs to.

Right now the retry button on the MultiStateView error view calls showLoding and initData with whatever pageIndex currently holds. If loading a later page failed, that page is requested again instead of the list being rebuilt. Inside onSuccess, the choice between MSG_INIT and MSG_MORE reads the field pageIndex at the moment the response comes back. If pageIndex changes while a request is in flight, for example through a retry or a scroll, the result is sorted into the wrong branch: page-one data could be appended, or a later page could replace the list.

I'll reset pageIndex to 1 in the retry click handler so a retry always reloads from the start. In initData I'll capture the page into a final local, requestPage, pass it to getNoticeListPage, and test it in the callback. This ties each response to its own request without changing how the handler treats MSG_INIT and MSG_MORE. The page size of 20 stays as it is, and the comment about matching the handler still applies. The comments need updating to describe the new behaviour. A test should check that retry after a later-page failure requests page 1 and yields MSG_INIT, and that a response for page 1 still yields MSG_INIT even if pageIndex has changed before it arrives.